When loading more opinions fails with an error response from the server, as opposed to no response at all, the page index stays advanced. The next pull-up then skips the page that failed. Any failed load should let the user retry that same page.

In the OpinionActivity response handler, the failure branch handles two cases. If object is non-null, it toasts object.getResultType(). If object is null, it decrements OpinionActivity.this.pageIndex and toasts "获取数据失败!". The index was probably advanced before the request was sent. Only the null case undoes it, so a non-null error response leaves pageIndex one ahead. The following pull-up then asks for the next page, and the page that failed is never shown.

The fix is to move the pageIndex decrement above the null check inside the else branch. Every failure then rolls back exactly once, and the two toast messages stay as they are. I shouldn't also decrement on success, and I should keep it to a single decrement so the index can't drop twice. It's worth checking whether the first-page load shares this path and whether pageIndex could end up below its starting value there. A test should fake a non-null failed response and confirm that the next pull-up requests the same page index.